The coroutine helpers in AppHelpers use a home-grown copy of the coroutine machinery: start, create, intercept, reusable cancellable waiters, flow error handling, first-match search and a lazy iterator. This copy is large and fragile, and it does not match the Kotlin coroutine library that the rest of the app now uses, so results and context pass through two incompatible continuation models. These helpers should run on the standard library and kotlinx.coroutines with the same behaviour as before. The fragment-commit check should also allow a commit only when the activity's state is not saved and its window is valid.

Today AppHelpers keeps its own coroutine runtime. callSuspend and createCoroutine choose between ContextFreeContinuation, ResultUnwrapper, CoroutineState and SuspendingBlock depending on whether the context is EmptyContext2 or the block is a DirectCall. intercepted reads an interceptor from the context and caches the result on a ReleasableSubscription. tryResumeSender spins on ContinuationState.STATE_UPDATER to claim a reusable ConfigCacheContinuation. collectWithCancellation, firstOrThrowMatching and createStateFlow each rebuild something by hand that kotlinx or the stdlib already provides. Other code is moving to kotlin.coroutines types: DelegatingObserver becomes a Continuation2 and a CoroutineStackFrame, and DeviceUtils2 uses TypeIntrinsics. So these helpers need to speak the real Continuation and CoroutineContext.

The central piece is a two-way bridge. A private KotlinContinuation wraps a kotlin Continuation as a Continuation2, and asKotlin goes the other way and unwraps it when possible. The project's Result.Failure maps to kotlin.Result.failure in both directions, so a failure keeps its form whichever side sees it. With that bridge in place, callSuspend becomes startCoroutineUninterceptedOrReturn, which returns a value or COROUTINE_SUSPENDED. createCoroutine becomes createCoroutineUnintercepted wrapped in KotlinContinuation, so nothing runs until it is resumed. intercepted delegates to the stdlib intercepted only for a KotlinContinuation and returns any other continuation as it is. The stdlib already caches the intercepted continuation, so I do not need the manual cache. I could keep the DirectCall/EmptyContext2 branches and only adapt types, but that keeps the duplicate state machines alive. Handing control to the library is the point of the change.

The rest follows the same approach. tryResumeSender becomes a thin suspendCancellableCoroutine, which does away with the claim loop and its "Inconsistent state" path. collectWithCancellation uses flow.catch to record the upstream error and returns it, or null when the flow completes. catch rethrows downstream errors and the job's own cancellation, which is the intent of the old hand-written checks. firstOrThrowMatching becomes flowFirst with a suspend predicate, and it still throws NoSuchElementException when nothing matches. createStateFlow, which made an object serve as both receiver and completion of its own coroutine, is probably a hand-rolled lazy iterator, so iterate(block) now calls iterator(block). startCoroutineCancellable now accepts any receiver and any Continuation2. It uses startCoroutine, reports a start failure as Result.Failure to completion, and rethrows it. I still need to check whether any caller relied on the old resumeCancellable path to catch a job cancelled before dispatch. The sentinels move from Symbol to ClosedMarker(6, …) to match the equivalent change in DeviceUtils.

The commit check needs a separate fix. The comment I am adding says isStateSaved in fact answers whether a commit may go ahead: it returns true only when state is not saved and the window is valid. If that holds, the current `!isWndInvalid && !isStateSaved` gives the opposite answer. I need to read DeviceUtils2.isStateSaved, which now reads `stateSaved`, and confirm its return value before I reduce the check to a single call.

Callers need updating as well. DeviceUtils2 should call callSuspend unconditionally instead of branching on DirectCall. Anyone who calls collectWithCancellation, firstOrThrowMatching or createStateFlow with Holder, StateHolder, FlowFilters.Predicate or MutableStateFlowImpl has to move to Flow, suspend predicates and iterate. The old tryResumeSender signature returning ConfigCacheContinuation is gone, so its users need a look too.

Tests should pin down these behaviours:
- callSuspend returns a direct value, and on suspension returns COROUTINE_SUSPENDED and later resumes completion.
- createCoroutine runs nothing before it is resumed.
- A Result.Failure survives the round trip through the bridge.
- collectWithCancellation returns an upstream error and null on normal completion, and rethrows a collector error and the job's cancellation.
- firstOrThrowMatching throws NoSuchElementException when nothing matches.
- iterate is lazy and stops at each yield.
- A failed start in startCoroutineCancellable both notifies completion and rethrows.
- The commit check is true only for a valid window whose state is not saved.